The type codes in EntitlementType do not match the codes stored in entitlement rows. GROUP should be 0, ITROLE 2 and BUSINESS_ROLE 3. Right now, groups, IT roles and business roles loaded from storage resolve to the wrong enum constant, so entitlements get classified under the wrong kind.

EntitlementType currently maps 0 to BUSINESS_ROLE, 2 to GROUP and 3 to ITROLE, with PERMISSION at 1 and EXTERNAL_ROLE at 4. The stored data uses 0 for groups, 2 for IT roles and 3 for business roles, so any lookup by code gives the wrong kind for three of the five values. The class comment also says only roles keep their code in the row, but groups do too, so it needs correcting. I am reassigning the codes on the existing constants rather than adding a translation layer in the callers. The enum is the one place the bean's type code is meant to be defined, and the names stay the same. PERMISSION and EXTERNAL_ROLE keep 1 and 4.

I still need to look for any code that depends on ordinal(), declaration order, or hard-coded numbers like 0, 2 or 3 in queries or switches. The extType convention of 3 for permission and 4 for external role is a separate column and stays as it is. A test should take each code from 0 to 4 through the code-to-enum lookup, check that each resolves to the intended constant, and check the reverse getter too.